The material detail presenter names the download library's manager and task types, and the greenDAO query calls, with single-letter names like `a`, `c`, `.a(...)` and `.b()`. It is unclear what these refer to, and the code does not line up with the named API of either library. The presenter should use the libraries' proper manager and task types and the query builder's readable where/equality/list calls. Loading material rows for a group and refreshing download states must behave exactly as they do now. The sibling download presenters need the same cleanup.

Today `MaterialDetailPresenter` stores its download manager as `com.halzhang.android.download.a` and takes that type in its constructor. In `refreshStates` it types the task lists and the `downloadTaskMap` values as `com.halzhang.android.download.c`. `loadFromDb` builds its greenDAO query as `.a(MaterialGroupID.a(groupId), new WhereCondition[0]).b()`. From context these read as a where clause, an equality check and a list fetch, but nothing in the names says so. The other download presenters use the same single-letter names, so this is a project-wide naming problem, not a one-off.

I'll switch the field and constructor parameter to `com.halzhang.android.download.DownloadManager` and the task element type to `com.halzhang.android.download.DownloadTask`. The query becomes `where(MaterialGroupID.eq(...), new WhereCondition[0]).list()`. I'm keeping the fully-qualified names rather than adding imports, because an unqualified `DownloadManager` could easily be confused with Android's own class of that name. Fully-qualified names also keep the edit narrow. The manager calls `b(new String[]{"material/pdfepub"})` and `d("material/pdfepub")`, and the task field `a_4`, keep their current names for now. Renaming them depends on what the library actually exposes, and I still need to check that.

Behavior should not move. `loadFromDb` still filters on `groupId` and keeps its null-or-empty check. `refreshStates` still sets the downloading flag from one list and fills the map, keyed by `a_4`, from the second list. Because the constructor signature changes, every place that builds this presenter has to pass the new manager type. `MaterialDownManPresenter`, `TaskAlreadyDownloadPresenter` and `DownloadedCategoryPresenter` get the same treatment, including their `in(...)`, `eq(...)` and `orderAsc(...)` query calls. I still need to check the construction sites in activities, fragments and any injection setup.

A test should pin down three things. First, `loadFromDb` returns only the rows whose `MaterialGroupID` equals the given group, and emits null when there are none. Second, `refreshStates` maps each task from `d("material/pdfepub")` by its `a_4` value. Third, a mocked `DownloadManager` can be injected through the constructor. Beyond that, the main check is that the project compiles against both libraries.